The pre-draft hub's league tab has a way to write a post, but nothing checks that a post shared from there comes back and shows up in that league's posts. We want a test that joins a league, writes a post from the league tab, shares it, and then sees it listed in the league's posts. Without it, this flow could break silently.

PreDraftHubTest already covers the hub opening the draft room for league 103 with the right league id extra. It says nothing about the league tab's other job, posting into the league. The flow I want to cover starts from the hub's leagueFragment. Tapping tv_pre_draft_txt starts CreateFeedActivity for a result. Typing into bodyInput and tapping tv_share should finish that activity with RESULT_OK. The hub then gets the result back and the league's posts list should refresh. I'll log in as the demo user, join with code MLB103 through draftjoin/join-league, and open PreDraftActivity with league id "103".

Robolectric does not chain activities for me. So I'll take the intent from nextStartedActivityForResult and start CreateFeedActivity from it, which keeps whatever league extras the hub passes. Then I'll wait for the result code and hand the result back by hand with receiveResult. The final check searches the rows of league.binding.playersList for the text "League trade talk". That pins down two things: the post lands in this league, and the hub reloads the list after the result instead of relying on the league tab's first load. Each check on the screen waits with s.waitFor so async server calls don't make the test flaky. The new test needs an import of android.app.Activity for RESULT_OK.